The team screen test confirms that the fixture list loads two entries, but it never checks the labels the user sees there. The fixture section header should read "Fixture" and the link to the full list should read "Full fixture". The test should assert both, so that a wrong, missing or badly-cased label is caught.

In TeamScreensTest the test opens North United through openNorthUnited(). It waits until fixture_recycler_view has an adapter holding two items, then moves on to the players navigation. Nothing checks the header text or the "more" link text around that list. So a label could break, for example by pointing at the wrong resource or changing case, and this test would still pass. The other tests are moving from app.getString(...) to plain literals like "Not selected" and "Fixture", because asserting against the same resource the view reads can never catch a wrong string.

I'll follow that approach and assert literal text. fixture_header and team_more_fixture probably wrap an included layout whose label has the id text. I'll find that TextView inside each view, cast it, and compare its getText().toString() with "Fixture" and "Full fixture". The checks go after the item-count await, so the screen is already populated. That means adding the TextView import.